On the submit screen, when I open the group time picker and press OK without touching the date or time, the time I chose earlier is lost. The dialog reports whenever it was created, usually the current moment, instead of the value it was opened with. Pressing OK on an unchanged picker should keep the time it was given, including its seconds. Picking a date in the future should still leave the earlier time in place. Users who reopen the picker just to check the time should not have it quietly reset.

In DateTimePickerDialog, mCurrentCalendar is rebuilt from the picker fields only when a picker's change listener fires. It is what the positive button reports through onDateTimeSelected. The method that resets the pickers to mInputCalendar sets their values before it attaches the listeners, so none of that fires, and mCurrentCalendar keeps the time the dialog was constructed with. The removed comment on the OK handler says the same thing. A user who opens the picker on a saved time and taps OK gets "now" back.

The smallest fix is to copy mInputCalendar's millis into mCurrentCalendar at the end of that reset, after the listeners are attached. That way the current value always starts as the input value. Seconds and milliseconds then come from the input too, not from construction time, so I need to update the field comment to say so. I could instead have the OK handler compare the pickers with the input, or rebuild from the pickers at OK time. But rebuilding would still lose the input's seconds, and keeping one source of truth that is seeded on reset is simpler. The now-misleading comment in the OK handler goes away.

The test in SubmitJobsTest should set 10:30 on 15 Jan 2024 and confirm text_group_time reads "10:30 15 Jan 2024". It then reopens the picker, taps OK untouched, and expects the same text. A third pass sets January 15 of next year and expects the text to stay unchanged. The submit screen probably rejects future times, and that path should keep working. Repeated taps on the field could be read as a double tap, so the helper that opens the picker should wait a second first. It should also wait until ShadowDialog reports a new latest dialog.